The segmented control has two layout bugs. If the caller changes how many options it passes, the per-item width tracking keeps its original size. The selection indicator then gets positioned or sized wrongly, or an item writes outside the stored widths. The control's height is also not bounded by its content, so children that fill the height do not settle to a sensible row height. Both should work.

Right now `itemWidths` is created with a bare `remember`, so its `IntArray` is sized from `options.size` once and kept forever. Each item writes its measured width into its own slot after layout. When the option count grows, the new indices fall outside the array. When it shrinks, stale widths remain, and the indicator offset and width computed from those widths can be wrong. The fix is to key the `remember` on `options.size` so a fresh array of the right length is built whenever the count changes. I also update the comment to match. Keying on the whole `options` list would also work, but it would reset the widths when only the contents change, and the slots get rewritten after layout anyway. `componentWidth` does not depend on the count and stays as it is.

For height, the outer `Box` probably hosts the indicator and the row with `fillMaxHeight` children. Without a bounded height they don't agree on a size. Adding `height(IntrinsicSize.Min)` to the Box modifier, before the clip, makes it size to its content's minimum intrinsic height. A test should swap an options list from two to four items without crashing and with the indicator width correct. It should also check that the control's height matches the tallest item.